The header comment on SkillSheetLambdaUnused no longer matches what it holds. It says only the unbuilt kinds were moved and that the live class keeps ToolbarLayout's restart. That restart is dead now too, so the comment should say the whole class is held out and why.

The held-out file keeps a nested SkillSheetLambda implementing Z4.e_2. Its header says only the unbuilt kinds were moved: 0 state row, 1 permission row, 2 skill item. It also says the built class keeps ToolbarLayout's restart. That second claim is stale. The restart that called SkillSheetLambda by that name sits in ToolbarLayout.drawKeyButton, and drawKeyButton now lives in ToolbarLayoutUnused. Nothing live reaches the class any more. I expect the whole of SkillSheetLambda is held out, but I still need to check that no live SkillSheetLambda is left and that nothing else constructs it.

I will only rewrite the comment, not the code. The body is kept verbatim on purpose, inside a class named like the original, so the moved text still reads as it stood. The new wording should give the actual reason the class is dead: none of its three kinds is built, and the one restart that named it is itself unused. No behaviour changes. The real check is that the project still compiles and that a search finds no live reference to SkillSheetLambda outside the Unused holders.